Some test methods in UiElementsTest carry a leftover prefix such as "k6_" in front of otherwise descriptive names. The prefix says nothing about the behaviour under test and makes test reports harder to read. The other test classes are being cleaned of the same kind of prefix, so these names should be the plain descriptive names, consistent across the suite, with the tests themselves unchanged.

In UiElementsTest three methods start with "k6_": the number picker formatter test, the button and edit text font weight test, and the custom number picker width test. The rest of each name already says what is checked, so the prefix is probably an unclear grouping label and not meaningful. The sibling classes UserTypeTest, TimerThreadTest, SettingsTest, StartTest and TimerTest carry "k5_", "k6_" and "j…" prefixes that are being dropped in the same way, so I drop "k6_" here and leave the rest of each name as it is.

I rename only. The bodies, annotations and assertions stay the same. Removing the prefix changes any name-based ordering, so I should probably check that nothing relies on it, for example a method-order setting on AppTest or a runner filter that matches names by prefix. The names still have to be unique within each class after the prefix goes. I still need to check that. No new test is needed. Running the suite and seeing the same tests pass under the new names is enough.